Picking a split duration in the spinner ("10 Sec" through "60 Sec") does nothing reliably. The selected label almost never matches, so the activity never gets the chosen duration and splitting runs with whatever was set before. Each of the six choices should reach the activity as its duration (1 through 6).

In onItemSelected, SplitDurationSelectListener takes adapterView.getItemAtPosition(i).toString() and compares it with the literals "10 Sec" through "60 Sec" using ==. That is a reference comparison. The spinner's items probably come from a resource array or an adapter, not from the same interned literals, so the strings are equal in content but are different objects. The comparison then fails every time, and activity.selectSplitDuration is never called. Switching to .equals on the toString() result fixes this. toString() never returns null for a real item, so calling equals on it is fine. Turning each label into a number, or switching on the position i, would also work. But those would tie the code to label format or item order, which I would rather not assume. Content equality keeps the existing mapping of 1 through 6 exactly as it is.

The same == on strings may appear in other listeners in the project, and that still needs a look. A test should select each of the six items from an adapter built with fresh (non-literal) strings and check that selectSplitDuration gets the matching value. It should also select an unlisted item and check that nothing is called.